The analytics session that is created when the page sends its analytics settings never gets released. Two cases show it. When the activity is destroyed, only the video adapter is released and the analytics client stays alive. When the settings arrive a second time, the new client replaces the old one, and the old one is dropped without cleanup. Every analytics session created this way should be released when it is replaced or when the activity goes away, so that no session or resource is left open.

Right now the analytics settings handler builds a ConvivaVideoAnalytics inside runOnUiThread and passes it straight to videoAdapter.setVideoAnalytics. MainActivity keeps no reference to it. In onDestroy the only release call is videoAdapter.release(), so nothing in this class ever calls release on the analytics object. I don't know yet whether ExoPlayerAdapter releases the analytics it is given, either in release() or when setVideoAnalytics replaces an earlier one. I need to check that before I add release calls here, so the same object isn't released twice. My working assumption is that ownership belongs to the activity, since the activity creates the object.

The fix is to keep the current IVideoAnalytics in a field on the activity. When new settings arrive, I build the new instance, hand it to the adapter first, and then release the previous one, so the adapter never holds a released object. After that I store the new one. The construction can throw AnalyticsInitException. If it does, the old analytics stays in place and stays referenced, which seems right: a failed re-init shouldn't tear down a session that is working. In onDestroy I release the adapter and then the analytics, with a null check, because the settings may never have arrived. Both the field writes and the onDestroy read happen on the UI thread, so the field needs no extra synchronization.

While I'm in the file, I'll turn the anonymous IVideoAdapterListener and the Runnable in callPage into lambdas. The behavior stays the same. A test should check three things: onDestroy releases the analytics exactly once, a second settings message releases the first instance only after the new one is installed, and a failed initialization leaves the earlier instance unreleased and still in use.